The progress-update and photo-upload calls in UpdateProgressAndPostPhoto point at a hard-coded server address baked into each call site, as do many other requests across the app, and some of those use a different host and port. Pointing the app at another backend means hunting down every literal string, and a missed one silently talks to the wrong server. All request URLs should derive from one shared, configurable base address.

In this class four requests build their URLs from full literal strings: two posts to the progress/update endpoint through HttpNet.postMapRequest, and two file uploads to signup/photo-upload through HttpNet.postMapContainsFileRequest. Each literal repeats the same scheme, host, port and the "/api" prefix. Other screens such as login hard-code hosts that differ from the one used here, so the app is already inconsistent about which backend it calls. Nothing is actually broken here. The need is maintainability, plus keeping every part of the app on the same server.

I'll use the shared Constant.BASEURL that other classes are switching to and append only the endpoint path, "/progress/update" or "/signup/photo-upload". The one thing to watch is that BASEURL's value includes the "/api" segment and has no trailing slash, so the joined URL matches today's paths exactly. That needs a look at how Constant defines it. I'm not building a per-class constant or a helper, because one app-wide value is the whole point. This class needs a Constant import if it doesn't already have one. Request parameters, error handling and the file deletion stay as they are. A test should pin down that the resolved URLs equal BASEURL plus each path with no doubled or missing slash.